The dashboard's deep-link routing has no test coverage. When the app is opened from a web or custom-scheme link, each route should reach its screen: search, near-me, reservations, gift cards, register, groups, top brands, restaurant landing and notifications. Member-only profile routes should behave differently once a user is signed in. The test helpers can only start the dashboard plainly, so these routes cannot be exercised. Regressions in routing would currently go unnoticed.

The test helper `Home.dashboard(Intent)` starts the host, resets CleverTap's `ActivityLifecycleCallback.registered` flag, re-registers it, and then launches `DashboardActivity` from the given intent. `dashboard()` wraps it with a plain launch intent. Nothing builds an ACTION_VIEW intent with a URI. Nothing gets a member into a signed-in state either, and the member profile routes need that because their target screens differ from the guest ones.

I'm adding `link(uri)`, which opens the dashboard with an ACTION_VIEW intent carrying the parsed URI, the way the platform delivers a link. The routing waits 500 ms, so `link` lets that delay pass before it returns. I'm also adding `signIn()`, which uses the "reservation" shortcut extra to get the login screen a guest sees. It fills `edit_email` and `edit_password` with demo credentials, clicks `button_login`, settles, and asserts `checkForLoggedInOrNot()`. Driving the real login UI seems better than writing preferences directly, because it exercises the same path a user takes. The login response probably arrives through Retrofit, so the API client posts callbacks to the main looper; under paused looper mode, settling then delivers them.

Link handling likely touches the Facebook SDK. In the app, facebook-core's manifest provider would initialize it, but that may not run under Robolectric. So I initialize it once if `isInitialized()` is false. The tests should pin down each route's top fragment name for guest and member, and check that the landing link starts BookingActivity with the `ENCRYPTED_ID` extra and that the notifications link starts the CleverTap inbox.